The KDoc on these app-start tests opens with codes like "Area C" and "C3:" on each test. Those labels refer to a scenario list that a reader of the test code cannot look up. They carry no meaning of their own, and they will drift whenever the scenarios are renumbered. The labels should be dropped so that each class and test description reads as plain prose about the behaviour it checks. The same cleanup should apply across the sibling test classes, so that no doc comment relies on the outside numbering.

Right now GuidanceTest's class comment begins with "Area C from the app's start", and each test's comment starts with a code: C3 for the chatbot walkthrough, C4 for what's new, C5 for the setup checklist and C7 for the demo request. The sibling classes follow the same pattern. AppShellJobsTest uses A5, A6, A9 and A10. UpdateNeededTest uses A7. OnboardingTest uses C1 and C2. SmartHubTest uses K1, K5/K6 and K7. SubscriptionTest uses R1 through R5. The gaps in the numbering, such as C6 or A8, already show that the codes point at a list outside the code that the tests do not fully mirror. Someone reading the tests gains nothing from them.

I'm stripping just the prefix and leaving every sentence intact. The descriptions already say what each test checks, so "From the app's start: …" and "The first visit to the chatbots…" stand on their own. I'm not switching to different labels or linking to a document, because that would only bring the same problem back.

Where a code sits at the start of a multi-line KDoc, as in OnboardingTest and SubscriptionTest, I capitalise the new first word and leave the wrapping alone. I'm only touching comments. Identifiers that reuse the codes, like the "Visitor K1" and "Hello from K1" test data in SmartHubTest, are runtime strings and stay as they are. Nothing executable changes, so there is nothing new to test. The existing suites should simply still compile and pass, and a quick search afterwards should show no leftover area or scenario prefixes in any test doc comment.